On a wide landscape window, the transition Duration dialog shows the wrong value once a clip or a transition is selected. With nothing selected it should show the stored default (2 s). With a clip selected, or with a transition selected, it should show that cut's transition duration. A duration chosen with "apply to all transitions" should then hold for every transition, including after the project is saved and reopened. Users rely on this value to see and adjust transition timing. A wrong figure makes the dialog misleading and invites accidental changes.

When Duration is clicked, `TransitionDurationClickListener` checks that an editor exists and the activity is enabled, then builds `TransitionOptions`. It seeds the duration from `getEditor(activity).getSelectedUnitDuration()`. It falls back to the stored setting, default 2000000 µs, when no transition is selected or the value is not positive. Apply-all always starts false. The trouble is the source of the seed value. `getSelectedUnitDuration` probably reports the selected unit's own length. With a clip selected, that is the clip's duration, not its cut's transition duration.

I switch the seed to the editor's `getCurrentTime()` and keep the fallback branch as it is. I still need to confirm that this accessor reports the selected cut's transition duration in both the clip-selected and transition-selected states. The test has to pin that down rather than leave it assumed. The stored-default path should not move: with nothing selected, `isTransitionSelected()` is false and the 2 s default shows.

The test has to reproduce the real situation, so it runs under the qualifier `w891dp-h411dp-land`. It builds three movies, adds all three, opens the transition tab and downloads Transition_Basic. It adds Blizzard at the second cut, then drags another transition just inside the first clip's right edge. A `transitionDuration` helper clicks `btn_show_transition_duration` and finds the open `TransitionOptionsDialog` among the fragments. It reads `durationText`. At a non-negative progress, it sets `durationSeekBar`, ticks `applyAllTransitionsCheck` and presses apply; otherwise it cancels. Progress counts tenths of a second over 0.1 s, so 14 means 1.5 s.

On this window the Duration control lies under the timeline (issue 54). Selecting by `performClick` on the clip views would bypass exactly the layering that matters. So I add a `tap` helper. It lets the system draw the decor view for a few dozen 16 ms frames, so the timeline's scroll settles at its end. It then dispatches a down and an up at the view's centre through the root's `dispatchTouchEvent`, using window coordinates. Clips and the outgoing-transition badge `item_view_tx_effect_out` are selected this way.

The cases are these. With nothing selected, the dialog must show "2.0 s", and that first call applies 1.5 s to all transitions. Tapping the second clip must then show "1.5 s", the clip's cut. After going back, tapping the first clip's out-transition badge must open the transition tab, as `getSelectedTabId` shows. While the clip is still selected, the dialog must again show "1.5 s". Both of those later calls cancel, so they don't disturb the stored values.

Last, the test must prove that apply-all persisted and was not merely displayed. It saves, closes the host and reopens the saved "My Video" project. It then asserts that the in-transitions of units 1 and 2 in `videoTrack` each have a duration of 1_500_000 µs.